On the Purge Expired Patron screen, a list can be generated with the "expired with problem" show type, and the show type can then be switched to "expired without problem" without pressing Generate again. The rows on screen still include patrons who have items on loan. Checking one of them must never enable "&Purge Them!!!", because purging a patron with open loans would orphan circulation records. I want this behaviour pinned by an automated test so a later change to the tab cannot quietly let such patrons be purged.

The risk sits in how PurgeExpiredPatronTab decides whether "&Purge Them!!!" is enabled. If that check reads the show-type combo as it is now, rather than the type the table was actually generated with, a user can generate the problem list, flip the combo to index 1, check a row and purge someone with an open loan. I still need to look at the tab to see which it does. Either way, what is missing is a test that covers this sequence, next to the existing admin screen tests.

The test builds the scenario from fixtures. It inserts a patron with an EXP_DATE of 2020-01-31 and a unique name from ManagementFixture.next(). It then adds a CIRCTRAN row with status 'o' against an item from ManagementFixture.item, so the patron counts as expired with a problem. With the tab open, it selects index 2 on the second Combo and clicks "&Generate". It then selects index 1 and fires SWT.Selection by hand, because select() alone sends no event and a listener that reacts to the change would otherwise never run. It does not generate again.

Next it finds the patron's row by comparing column 0 with the PTNID and checks it. Scanning by ID, rather than taking a fixed row, keeps the test robust against other expired patrons left behind by earlier tests. It fires SWT.Selection on the table so the enable logic is re-evaluated, then asserts with assertFalse that the purge button is disabled. That needs a new static import. The shell is disposed at the end, as in the neighbouring test.